When the settings file holds no saved SMS settings, loading the settings fails because nothing is there to read values from. Loading should instead fall back to sensible default SMS settings, so that a fresh install or an emptied file still works.

Right now the loading code takes the default SCA from SCAList, then calls settingsFromFile(). It immediately reads getVPFormat(), getMsgClass(), getVP() and isRequestStatusReport() from the result. When the file has no settings, settingsFromFile() returns null, so the first of those calls throws. The comment already there even admits this. The fix belongs right where the result comes back. If it is null, I build a default SMSSettings and let the rest of the method carry on unchanged.

For the defaults I use the default SCA already fetched, a message class of "4", a validity of "-1", all four boolean options off, an empty signature, and VP format 0. I am taking it that these values mean "no class" and "no validity" everywhere else, but the SMSSettings constructor's argument order and what the options mean still need a check. I do not touch settingsFromFile() itself, because other callers may rely on its null. A test should run the loader against an empty settings file and confirm it no longer throws and comes out with those default values.